The VU meter view keeps two per-channel fields named leftPeakHold and rightPeakHold. Their name says they hold the peak, but they do the opposite: each is reset to zero when the level reaches the peak and otherwise grows by 50 per draw, and that amount is subtracted from the peak so the marker falls faster and faster. Anyone reading the view or tuning the animation is misled into looking for a hold time that does not exist. I want these fields named for what they really are, with no change to how the meter looks or animates.

Right now each frame compares leftPeak with currentLeft. If the peak is at or below the live level, leftPeakHold is set to 0 and the peak jumps to the level. Otherwise leftPeakHold grows by 50. Later in the draw pass, leftPeak -= leftPeakHold pulls the peak marker down. The right channel works the same way. The all-dark check also uses leftPeak-leftPeakHold<=0 and the right-channel version, together with appinst.audioState==0. So the value is an accelerating fall step, 50 then 100 then 150, exactly as the existing comment says. The Chinese comment next to it also calls it the peak fall speed. Nothing in the code holds the peak anywhere. The name is simply wrong.

I am doing a plain rename to leftPeakFall and rightPeakFall. That covers the declaration, the constructor reset, the two branches in the peak update, the blackout condition and the two subtractions. I thought about adding a real hold period, since that is what the old name implies. But that would change how the meter behaves, and the goal is to make the code honest, not to alter the animation. I am keeping the increment of 50, the <= comparisons and the order of operations exactly as they are. That way every frame renders the same as before.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read or write them, and I still need to search for any such use before assuming the rename stays inside this view. Any test should confirm the behavior is unchanged. It should check that after a peak, with the level held lower, the peak drops by 50, then 100, then 150 on successive draws. It should check that the fall step resets to zero when the level meets or passes the peak. And it should check that the view goes fully dark only once both channels have drained and audioState is 0.